An inventory operation that gets refused has no structured form today. The code only reaches the caller as the invres frame or the client produces it. The reason text and any retry wait are not kept with it. We want one shape for a refusal, so callers can show why it failed and when to try again.

InvFrames holds the frame types for inventory traffic, but nothing there models a refusal. The error object that comes back in an invres frame has to be picked apart wherever it is used. Refusals the client raises itself have no matching shape. I'm adding a small immutable Error class with code, reason and retryAfter fields. It gets a read factory that takes a JsonObject and an of factory for refusals raised on the client, which carry only a code. That keeps one value type for both sources, so callers don't need two paths.

The edge cases live in read and the constructor. A missing code falls back to "invalid", a missing reason stays null, and a missing retryAfter counts as zero. A negative retryAfter is clamped to zero, so callers never see a negative wait. The frame parsers and any UI that reports a refusal probably need updating to use this. A test should check the "invalid" default, the clamping of a negative retryAfter, and that of leaves reason null.